The touch listeners compare motion event actions against bare integers such as 0, 1 and 2, with comments to say what each number means. This is hard to read and easy to get wrong. They should read as the named Android touch actions, with behaviour unchanged.

In AngleDragListener.onTouch the branches test getAction() against 0, 1 and 2. A comment maps those to down, up and move. Down plays a sound and records touchX/touchY. Up truncates angleTarget.length to one decimal place and updates angleLabel. Move computes the drag from the stored point. The numbers equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the named constants keeps the behaviour exactly the same. The explanatory comment can go because the code now says the same thing. I keep using getAction() instead of switching to getActionMasked(), because that switch could change how multi-pointer events are handled, and this is only a readability fix.

The same magic numbers appear in the other drag listeners, in DrawTouchListener (which also uses 5 and 6, the pointer down and up actions, with getActionMasked()), and in MeshEditOps.recordTouch. I update those in the same way so the code reads the same everywhere. The only useful test is a regression check: down, up and move events should still produce the same stored positions and the same one-decimal angle label.